In a team-based tournament, the admin's invite screen should offer teams rather than individual users, and it should leave out teams that are already in the tournament. Inviting a team should record an invite for that team, so the team can then accept it and be registered.

The invite flow opens the ShufflePlayerList screen from the tournament. It probably lists users to invite regardless of whether the tournament is team-based. For a team tournament that is the wrong set of candidates. The team participant is identified by its team ID in the "userID" field of the player entry, so the invite has to carry that team ID, and any team already registered has to be filtered out. I plan to branch on the tournament's teamBased flag when building the candidate list, and to reuse the existing invite endpoint with the team ID as the request. This keeps one invite path instead of adding a separate team-invite call.

Pinning this down in SeedingTest: I create a second team, "Early Birds". Then I check that teamListView shows exactly one group, meaning Night Owls, which is already in, is excluded. Next I click it, press inviteBtn, and wait for AddPlayerTournament to close. Finally I assert that the first entry in the tournament's "invites" has a player userID equal to the new team's ID. TeamsTest separately covers the invited team accepting and being registered.